The status bar decides whether to show a salt-spreader reading as "not available" by comparing each value with a bare -1000. The code that fills in those readings writes the same bare -1000 to mean "unknown". The producers and this display have to agree on that number, but nothing ties them together, so a typo or a future change on one side would quietly show garbage instead of the not-available text. I want the "unknown" marker defined once on the spreader data class and used everywhere it is read or written. What the user sees must stay exactly the same.

In the status-bar runnable, each spreader field read from `derniereDonneesSaleuse` gets the same treatment. That covers salt flow, brine flow, the two clutch states, working width, air and ground temperature, humidity and dew point. If the getter returns -1000, the label shows `nc`. Otherwise it shows `floatToString` of the value. On the writing side, the Scoop service sets -1000 in several cases. It does so when the salting state is 0, when the blade position has to be reset, when the width or brine dose is 0 or -1, and when salting is not active. These are two ends of one contract that share only a copied literal.

My plan is a named constant on `DonneesSaleuse`, `DonneesSaleuse.INCONNU`, holding the value -1000. The data class is the natural owner, since it is what both sides pass around. A private constant in this runnable would only fix the reading side. A helper such as "is unknown" on the data class would also work, but it is more change than needed, and the producers need the value itself for their setters anyway. So in this file I swap each of the nine comparisons to use the constant. In the Scoop service I swap each `set...(-1000)` call, including `setLameBaissee`.

Behaviour has to stay identical. The getters' return types probably include floats, given the `floatToString` calls. Comparing a float with an int constant of -1000 promotes the int, and -1000 is exactly representable, so the equality checks mean what they did before. I must not fold -1 into the marker. In the Scoop service, a missing salt dose during active salting is stored as -1 on purpose, separate from unknown, and that value should still reach the label as a number. The comments in the Scoop service still describe the marker as -1000, which stays true. Other places that compare against or assign -1000, such as the thermoprobe alert logic further on, the blade-position consumers, or persistence and export code, probably exist. I still need to search the project for them so the constant is used consistently.

A test should pin down the display mapping. For each of the nine fields, a value equal to `DonneesSaleuse.INCONNU` should give `nc`. A normal value should give its `floatToString` form. The value -1 for salt flow should show as a number, not `nc`. On the producer side, a test can feed a zero salting state, a zero or -1 width, and an inactive-salting brine dose, and check that each relevant getter returns the constant.